When the support list request fails, the loading dialog stays on screen and the user gets no feedback, so the screen looks stuck. On failure, the dialog should close and a short "network request failed" message should appear. The help-and-support fragment needs the same behaviour.

Right now SupportListActivity calls progressDialog.dismiss() only on the success path, after it sets the SupportServeAdapter on lv_support. handleFailure is empty, so a failed request leaves the spinner up and says nothing. The comment above the dismiss already notes this: only success dismisses, and handleFailure and netError leave the dialog showing. I'll have handleFailure dismiss the dialog and show a short Toast reading "网络请求失败". I'll also update the comment so it says success and handleFailure dismiss while netError still does not. netError is separate, and I'll leave it alone here.

HelpAndSupportFragment needs the same fix. Its handleFailure gets a null check on progressDialog before dismissing, and uses getActivity() for the Toast. Its field comment also needs updating. In the activity I call dismiss directly, as the success path does. That is probably fine if the dialog is created before the request goes out, but it's worth checking. A test should fail the request and assert that the dialog is gone and the toast appears.